Calling abort() on an action whose execute has not yet created its future throws a NullPointerException. An abort that arrives just before execute starts waiting is also lost, so the action keeps running. Abort should be safe to call at any moment and should always stop the work.

At present abort() sets aborted and then calls future.cancel(true) with no guard. future is assigned inside execute, and only after the task is submitted, so an abort that comes earlier dereferences null. Neither field is volatile, so a thread calling abort may not see the future that execute stored, and execute may not see aborted. To fix this I make both fields volatile. In abort I read future once into a local and cancel only when it is non-null, which avoids a second read that could race. I could synchronize abort and execute on a lock, but volatile plus a re-check is lighter and enough here.

That alone still leaves a gap: if abort runs before future is assigned, nothing cancels the task. So in execute, after the assignment and before future.get(), I check aborted and cancel if it is set. Because both writes are volatile, either abort sees the future or execute sees the flag, so at least one of them cancels. A test should call abort before execute and also during execute. It should check that abort throws no NullPointerException and that execute goes down the aborted-cancellation path rather than blocking.